The notify packet code is hard to follow. The inner header that `NotifyResponse` pulls out of a notify body is called `header2`, and the outer command is compared against a bare `2`. Readers can't easily tell outer from inner headers. I want clear, intention-revealing names, with no change in behaviour.

At present `NotifyResponse.unpackBody` pops the notify id and unmarshals the inner `PacketHeader` from the rest of the body into a field named `header2`. It sets that header's serial id to 0 when the outer command id equals the literal 2, and to 1 otherwise. It then repacks the inner header with the remaining bytes. `NotifyResponseHandler` reads `getHeader2()` twice: once for the header it works with, and once for the header of the `MarkReadRequest`. The name says nothing about which header it is, and the magic 2 hides its meaning.

I'm renaming the field and getter to `innerHeader`/`getInnerHeader()` and updating both call sites in the handler. I'm replacing 2 with `INotifyService.CommandId.STOC`. That constant probably has the value 2, and I still need to confirm it does, because otherwise serial ids would change. While I'm in the area, I'm also renaming the similarly opaque local `ph` in `ResponseDispatcher` and `response` in `PacketData`. This is a pure rename, so a test only needs to pin that the inner serial id is 0 for the STOC command and 1 otherwise, and that the mark-read request carries the inner header.